The link check in SchemeActivity can be switched off by any intent that sets "enable_seclink_check" to false, including intents from other apps. Only launches that the app itself makes, such as those from UrlOpener, should be able to skip the check.

Right now SchemeActivity sets enableSafeCheck from intent.getBooleanExtra("enable_seclink_check", true), so it trusts whatever the sender puts in that extra. UrlOpener sets it to false for in-app links, but nothing ties that value to the app as the sender. The activity needs proof of where the intent came from. getCallingPackage() won't help, because UrlOpener starts the activity with startActivity from the application context and FLAG_ACTIVITY_NEW_TASK. A PendingIntent works better: the system records its creator package, and no other package can create one under ours.

So UrlOpener will attach an immutable PendingIntent as "seclink_sender". SchemeActivity will turn the check off only when that sender exists, getCreatorPackage() equals getPackageName(), and the extra says false. If the sender is missing or comes from another package, the check stays on. Other places that set the extra to false still need a look, since without a sender they will now get the check. Tests should cover three cases: false with no sender keeps the check, false with a foreign sender keeps it, and false with our own sender turns it off.